The video callbacks reach the host app's functions (toasts, reporting, click tracking, debug checks) through a mix of names on FeedVideoEnv, such as hostEnv in this callback and instance elsewhere. Resource holders and helpers are named just as unevenly. The error handling here should go through the same single host-function entry point the rest of the feed video code uses. The goal is one consistent way to reach host behaviour, and the toasts users see on playback errors and timeouts must not change.

In VideoPlayerCallback, the error handler shows toasts through FeedVideoEnv.hostEnv.showToast. For ERROR_PLAYBACK it toasts the no-network message when PlayerUtils.isNetworkAvailable() is false, toasts a separate message when the detail contains "MEDIA_ERROR_MALFORMED", and otherwise shows nothing before returning. For ERROR_TIMEOUT it always toasts, either the no-network text or the load-timeout text, then returns. The sibling callbacks, runnables and listeners do the same kinds of calls through FeedVideoEnv.instance, or FeedVideoEnv.hostEnv in ReportListRunnable. The environment is being reorganised so host hooks sit behind one field, externalFunc. Resources are also being regrouped (feedResources, playerResources) and helpers renamed (dpToPx, isWifiNetwork). So this file has to move to externalFunc as well, or it stops compiling once the old field goes away, which probably happens.

I'm keeping this a pure rename at each call site. I won't add a local helper or wrap the toast calls, because the other classes in the same sweep call externalFunc directly, and a different pattern here would undo the consistency this work is for. The branch structure, the conditions, the early returns and the escaped message strings stay exactly as they are. Any other uses of hostEnv or instance in the project still need a search so none are left behind. A test should stub externalFunc and check each branch. It should confirm the offline and malformed playback cases each produce exactly one toast with the existing text, and that other playback errors produce none. It should also confirm a timeout produces the offline or timeout toast depending on network state.